The "main" route in the chat navigation graph no longer matches the home screen it opens. The home screen entry point has new parameter names and now also wants the current back stack entry, but the graph still passes its callbacks under the old names. The chat-engine callback is also typed as taking a possibly-null engine, though the home screen always supplies a real one. The main route should open the home screen again, and each callback from the graph should still reach the same behaviour it drives today.

Right now the `composable(route = "main")` block calls `MainScreenContent` with `sharedState`, `disableMainTrackingAfterSplashShow`, `saveNewCurrentScreen`, the three new-member-offer callbacks, the four `resetRemote…`/`resetIsStartChatByPersistentNoti` resets and `onClickSetChatEngine`. `MainScreenContent` no longer takes those names. It takes `uiState`, `onRefresh`, `onTopicSelected`, `onReloadToggle`, `onCreditsClick`, `onPremiumClick`, `onAccountClick`, `onStartChat`, `onHistoryViewAll`, `onDismiss`, `onRegenerate` and `onSessionSelected`, and it now wants `navBackStackEntry`, which I pass as the lambda's `it`.

I map each callback by where `MainScreenContent` sends it, not by its name. `onStartChat`, `onHistoryViewAll`, `onDismiss` and `onRegenerate` feed the effects keyed on `remoteQuestion`, `remoteTopic`, `remoteHighlightedIap` and `isStartChatByPersistentNoti`, so the four resets go there in that order. `onRefresh` lands in the after-splash slot of `MainScreenView`, and `onTopicSelected` (wrapped in `SelectMainTopicAction`) lands in the select-main-screen slot. `onReloadToggle` goes where the daily-reward dialog is shown. The last three map onto the new-member-offer purchase, turn-off and countdown callbacks. The names read oddly against what they carry, but renaming them would spread further, so I keep that out of this change.

`onSessionSelected` is invoked as `onSessionSelected(ChatEngine(it)`, so it never gets null, and I narrow `onClickSetChatEngine` to a non-null `ChatEngine`. Callers passing a lambda that accepts null still compile. A test should check that entering home calls `saveNewCurrentScreen` and `disableMainTrackingAfterSplashShow`. It should also check that each remote-state change fires its matching reset, and that changing the engine passes a non-null engine through.